Contacts that come back from the local contact cache do not match what was stored. Each contact's "times contacted" and "last contacted" counters are swapped. Its flags for having a phone number, an avatar and being starred are written in a form that reads back wrong. Favorites, trending ranking and the contact details shown should reflect the real data.

When a contact row is read back, the constructor that takes a result set fills RollloContactCounters by reading column 13 as lastContacted and column 14 as timesContacted. The statement that writes the row puts those two columns the other way round, so after a round trip a contact's call count and timestamp are exchanged. I am fixing the reader so column 13 goes to setTimesContacted and column 14 to setLastContacted. I still need to confirm that order against the table definition and the write-side binds. The three flags at positions 4 to 6 are bound as the strings "true"/"false". A boolean read or an integer comparison in SQL will treat "true" as falsy too, so every flag probably reads back as unset.

Binding them with stmt.bindLong as 1 or 0 is the convention SQLite expects. It also makes queries that filter on those columns work. The code that reads the flags back needs a look to make sure it decodes integers. Rows already written with text values may need a migration or a re-import. A test should import contacts and a call log, then check that top and trending favorites carry the right contact names and order. That only holds if the counters and flags survive storage intact.